The fishing forecast "bites" fragment gives us no way to reach the block that holds the score, summary and quote text. We want that text group reachable from code, and the layout reworked around it, so the fragment can treat the text as one unit.

Right now FragmentFishingForecastBitesBinding exposes background, colorLabel, quote, scoreValue and summary. The root is a FrameLayout, and the text views sit directly in it with nothing grouping them. I am moving the layout to a ConstraintLayout root and wrapping the text views in a LinearLayout with id bitesText. That gives the fragment one handle on the whole text group, so it can position or toggle it as a unit. The other choice is to keep adjusting each TextView separately, which spreads the same logic over three views.

The binding class has to match the layout. It needs a public final LinearLayout bitesText field, a new constructor parameter after background, and the assignment. The generated Impl then maps seven bound views instead of six. bitesText takes index 3, and scoreValue, summary and quote move to 4 to 6. The casts need care so each index lines up with the right parameter. Fragment code that referred to the root as a FrameLayout probably needs a check. A test should inflate the binding and confirm that bitesText is non-null and that each TextView field resolves to the view with the matching id.